In the GNP job test class, the test that checks work for an unbound job or task key ends in permanent failure sits at the very bottom of the file, after the private helpers such as the one that puts the device online and the polling helper. Every other test comes before those helpers, so this one is easy to miss when reading or extending the suite. It should sit with the other tests, ahead of the helpers, and say exactly what it checks now. Its doc comment could also read a little more tightly.

The test class keeps its test methods first and its private static helpers at the end. One of them, goOnline, gives the device an internet connection. Another polls for up to a deadline and sleeps 20 milliseconds between checks. The unbound-key test, workForUnboundKey_failsForGood, was probably appended after those helpers rather than placed with the other tests. It asks the scheduled task worker handler to run "NO_SUCH_TASK" and expects CHIME_JOB_NOT_FOUND_FAILURE as a permanent failure. It then pulls the GnpWorkerHandler from the Hilt singleton component, builds input data whose JOB_KEY is "NO_SUCH_JOB" and whose JOB_TYPE is 99, runs doWork under runBlocking, and expects a ListenableWorker.Result.Failure.

I want to move the method up so it follows the last existing test and comes before the goOnline doc comment. The body stays exactly as it is. The only edit inside it is the Javadoc, which I shorten from "Work that names…" to "Work naming…". I am deliberately not splitting it into two tests or rewriting the handler lookup. Either would change what is being verified, and the aim here is only layout and readability.

Reordering should not alter how the suite runs. JUnit does not run tests by their position in the source by default. The method also shares no mutable state with the helpers, except that it reads the same Gnp singleton the other tests use. I still need to check that no ordering annotation on the class depends on declaration order. The unchanged helpers need no edits, and neither do the imports, since every type the test uses is already imported for its current location.

Alongside this, GnpWorker.startWork gets a small tidy-up. Instead of calling get() on the injector Provider and then casting inside a let block, it casts the result straight to Injector and calls inject(this). The behaviour is the same: it still injects gnpWorkerHandler before reading JOB_TYPE from the input data. The test should keep pinning down both failure paths: an unbound task key fails permanently with the not-found type, and an unbound job key ends in Result.Failure rather than dispatching some other job.